On the FTE detail screen, tapping Edit or Delete in the operation dialog crashes if the record hasn't loaded or the server response had no data. When the requests behind the screen fail, nothing tells the user. Edit and Delete should fail gracefully, and network errors should show a message instead of leaving the screen silently empty.

Right now the edit and delete click handlers go straight to fteBean.getData().getIsEdit() and getIsDele(). fteBean is probably filled in by the load request. If the user opens the operation dialog before that request returns, or after it failed, or if the response has no data object, the chain throws a NullPointerException. I'll guard each check so both fteBean and getData() have to be non-null before the flag is compared with 1. When either is null, the existing else branch runs. For delete, that else shows the no_power toast. For edit, I still need to check what its else branch does, since that code isn't part of this edit.

The two request callbacks have empty onError bodies, and that is why failures look like nothing happened. I'll make each one show error.getMessage() through ToastUtils2.showText. That message could be null, so it's worth confirming how showText handles null. A test should open the dialog with no loaded bean, tap Edit and Delete, and check that nothing crashes. A second test should force a request failure and confirm a toast appears.